The build fails because several fragments, including the category-editing list fragment, call getLifecycleActivity(), which their Fragment base classes do not provide. They should compile again and keep using their hosting activity exactly as before: casting it, registering listeners, building adapters and dialogs.

EditCatxFragment calls getLifecycleActivity() in two places. In onAttach it casts the result to EditOrderMenuActivity and registers itself as the service-connected listener. In onServiceConnected it passes the result to EditCatxListAdapter. That method does not resolve on a ListFragment. The standard accessor, getActivity(), returns the same host, so I call it directly.

I could add a small getLifecycleActivity() wrapper to each class instead. That only pays off where call sites are dense, which is why NetworkFragemnt and DialogFragment2 get one. Here there are just two calls, so the wrapper is not worth it. The same direct replacement goes into the settings fragments, and into AutomationSettingsDialog to keep it consistent.

getActivity() can return null once the fragment is detached. During onAttach it is set. Whether onServiceConnected can fire after a detach still needs a look. A test should pin down two things: attaching to an EditOrderMenuActivity registers the listener, and the adapter gets built with that same activity.